Null and equality checks are imported from about half a dozen different packages across the app, and the history cache builds and detects load failures through its own result helpers. We want one shared home for these checks, with failure handling that uses Kotlin's own result types, so everything builds and behaves consistently.

In WatchHistory, loading the stored history wraps the JSON parse in a try/catch. On any throwable, including an unset context, it stores `Results.createFailure(th)` in `parsed`. It then checks `parsed instanceof Failure`, using `kotlinbase.Failure`, and falls back to an empty JSONObject. The `Checks` import comes from `intrinsics`, while other files pull it from `jvm`, `lang`, `checks`, `util` or `app.runtime`. I am replacing all of these with a single `runtime.Checks` that only delegates to `kotlin.jvm.internal.Intrinsics`. Its arguments come name first, and it swaps them when passing them on.

For the failure path, I use `kotlin.ResultKt.createFailure` together with `kotlin.Result.Failure`. The `instanceof` test works only if the object created and the class tested are the same type. Mixing Kotlin's factory with a local `Failure` would silently stop detecting failures, so both must come from `kotlin`. A test should check three cases: valid stored JSON loads, malformed JSON gives an empty history, and an unset context gives an empty history. The remaining files still importing the old packages need a look.